The error consumer for the authenticator registration chain has the unclear name AuthenticatorRegistrationErrorConsumer2, and the trailing "2" says nothing about its role. I want it given a descriptive name, with every reference to it in the registration manager kept consistent, so the code reads clearly.

Right now AuthenticatorRegistrationManager2 subscribes its registration chain with a RegistrationCompleteAction for success and an AuthenticatorRegistrationErrorConsumer2 for failure. The consumer converts the failure with toAuthenticatorRegistrationError and passes it to the MirovelAuthenticatorRegistrationHandler. Because of observeOn(AndroidSchedulers.mainThread()), that happens on the main thread. The "2" suffix tells a reader nothing, so I'm renaming the class to AuthenticatorRegistrationCheckErrorConsumer. The file moves to match, and the class declaration and the constructor are renamed too.

This is a pure rename. The constructor still takes the handler and the owner manager, and the manager still passes both in the subscribe call. In the manager, two places need updating: that subscribe call, and the Javadoc on the static getErrorMapper accessor, which names the consumer as its caller. I should also look for any other references to the old name, since the class is package-private. A compile of the package is the main check. A test that fails the chain and asserts the handler receives the mapped error would confirm the behavior is unchanged.